The no-op basket contradicts itself. getPositions returns null, so every caller has to check for null before iterating. isEmpty returns false even though the basket holds no positions. It should act like an ordinary empty basket, so callers can treat it the same way as a real one.

NoopBasket extends Basket and drops every change. Right now getPositions returns null, and its doc comment warns callers to null-check. isEmpty returns false, and its comment admits the basket "reports non-empty despite holding no positions". Together these mean a caller that trusts isEmpty will go on to iterate a null list and probably hit a NullPointerException. The fix is for getPositions to return an empty list and for isEmpty to return true. I'll update both comments to match. The writable-but-drops-changes behaviour described in the isEmpty comment stays as it is.

I'll use Collections.emptyList() rather than a new ArrayList. It is shared and immutable, so nothing can be added to a basket whose writes are meant to vanish anyway. One edge case: a caller that tries to mutate the returned list will now get UnsupportedOperationException, so such callers need a look. Existing null checks keep working but become redundant. A test should assert that getPositions is non-null and empty and that isEmpty is true.